The generated Thrift struct classes, WhereOptions among them, build their field metadata tables through a bare `metadata.` prefix: `metadata.FieldMetaData`, `metadata.StructMetaData`, `metadata.FieldValueMetaData`, and so on. That prefix is not a real package. It only resolves if something else happens to make it resolve, so the metadata code is fragile and confusing to read. The classes should name the Thrift library's metadata types properly. The static metadata map and its registration with the struct-metadata registry should stay the same for every field.

Right now WhereOptions declares `metaDataMap` as `Map<_Fields, metadata.FieldMetaData>`. Its static block fills an EnumMap with three entries. WHERE gets a `metadata.StructMetaData` of `TemplateWhereOpts`. INCLUDE_TEMPLATES and INCLUDE_TEMPLATE_SETS each get a `metadata.FieldValueMetaData` of byte type 2. The block then wraps the map as unmodifiable and registers it with `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata.` qualifier is the problem. These types live in `org.apache.thrift.meta_data`, and nothing in the imports ties `metadata` to that package. The references are either unresolvable or depend on something outside this class, and that is unclear.

The fix I'm choosing is to import `FieldMetaData`, `FieldValueMetaData` and `StructMetaData` from `org.apache.thrift.meta_data` by simple name, then drop the prefix everywhere. I could write out the full package at each use site instead, but these constructor calls already span nested lines, and imports keep them readable. Every other generated struct needs the same edit, and each imports only the metadata types it uses. Depending on the struct that means `ListMetaData`, `MapMetaData` or `EnumMetaData` too. I won't add unused imports to WhereOptions. The class also implements `thrift.TBase` through a similar bare prefix. I'm leaving that alone here, but it probably needs a look as well.

The values must not change: field names, requirement bytes, type bytes and struct classes all stay the same. A useful test would load WhereOptions and check that `FieldMetaData.getStructMetaDataMap(WhereOptions.class)` returns the three entries. It should check that WHERE's value metadata is a struct of `TemplateWhereOpts`, and that the two boolean flags report type 2. Compiling all the generated classes also confirms that no `metadata.` reference is left.